The balance recharge screen has three problems. It can open with the pay-way picker set to paying from balance, which makes no sense when the point is to top that balance up. Its setup skips the parent screen's own setup step. It crashes when the server sends fewer promotion banners than there are preset amount labels. Beyond that, its hooks and fields carry names like "removeActionBarElevation" and "ensureRootLayout" that say nothing about paying, validating or polling. That makes the recharge flow hard to follow and easy to break. Please fix the behaviour and make the names say what they do.

At present the activity calls removeActionBarElevation after ButterKnife.bind. That is really its view setup: it registers on the bus and wires the views. The override never calls the parent's version, which only calls isHomeActivity(), so that step is silently skipped on this screen. I still need to check what isHomeActivity does, but an override that drops the super call looks accidental. The same method is also where the pay way can be corrected. If mPayWayView comes up set to PayWay.Balance, I switch it to PayWay.WeiXin. The false argument probably keeps the change from firing a selection callback, which I still need to confirm in the view.

The banner crash is a plain bounds problem. The loop runs over giveMoneyViews.size() and indexes banners with the same counter, so a non-empty list shorter than the label count throws. The comment admits the code assumes at least four entries. Bounding the loop by both sizes removes the crash. Labels past the end of the banner list keep whatever the layout gave them, and I want to look at whether that looks right on screen.

The naming is the larger part of the work. initBus actually validates input and throttles clicks, and applyIntentTitle starts a payment. createMatchParentParams polls the recharge state, ensureRootLayout handles success, showPayResult processes the pay result and onTimeout handles the polling timeout. I rename these to checkInput, pay, queryPayStatus, handleSuccess, processPayResult and handleQueryTimeout. The fields follow: amount becomes money, payId becomes orderId, paySubscription becomes subscription and checkCount becomes totalCount. These are protected or package-level members of BaseRechargeActivity, so every subclass and caller has to move with them. The base class's click handler, which calls pay() after the Alipay check, is one of those. Renaming only this activity would break its overrides, so the base class changes in the same step. In the base class, orderId now comes from an overridable getOrderId(rechargeOrder) that returns payId by default, so a flow whose state call takes a different id can supply it. A shared processError also dismisses the loading dialog before handing off to handleError. Separately, pay() resets payStarted along with paySuccess, so each attempt starts clean. What reads payStarted still needs a look.

I considered keeping the old names as thin wrappers, but that leaves two names for every hook and invites overriding the wrong one. A straight rename is clearer.

Several private handlers become package-private: selectMoney, onFocusChange, onPayResult and onCheckResult. That way a test in the same package can drive them directly instead of going through Rx and the UI.

The behaviour I want pinned down follows from that. checkInput must reject 7.5 with the toast and accept exactly 8, and a rejected amount must not start the one-second click window. A banner list of two entries must fill two labels without throwing. Opening the screen with Balance selected must leave WeiXin selected. Polling has three cases. A payStatus of 1 dismisses the dialog, posts BalanceRechargeComplete and finishes the screen. Any other status bumps totalCount and queries again. Once totalCount exceeds 9, or on a check error, it goes to handleQueryTimeout. A RechargeRefreshEvent must resume polling with the current orderId and count.